A search request whose text is only spaces is accepted today and turns into an empty search term once it is trimmed. Such input should be rejected with the same "search term must not be empty" error that empty text gets, so blank searches never run.

The request parsing in SearchActionExecutor deserializes the request and rejects a null result. It then calls checkText, which throws a KDException with the "nlp input error" code when StringUtils.isEmpty(text) is true. Trimming and the cap at 80 characters come after that check. So a string of spaces passes the check and is trimmed to "", and the search goes on with an empty term. The existing comment already says this. The cause is simply that the check tests for emptiness instead of blankness.

I could move the trim before the check, but switching checkText to StringUtils.isBlank is smaller. It keeps the order as it is and still covers null and "". The trim can stay, because after the check the text always has at least one non-blank character. I also need to update the Javadoc and the inline comment so they say blank text is rejected. A test should send whitespace-only text and expect the same error that empty text gets. Normal text with spaces around it should still be trimmed and capped at 80.